When the voucher correction dialog cannot load a revision, it still opens. This happens both when starting a new revision and when loading the current one. The user is left with a half-initialized dialog showing only the voucher number. If loading fails, the dialog should close instead.

Right now init() fills in the voucher number first. It then calls either startNewRevision() or loadCurrentRevision(), depending on newRevisionOnly, and ignores whether that call worked. On the load path it sets mode to 2 and calls updateState() no matter what. So a failed load still puts the dialog into edit mode with no revision behind it. The doc comment even says the number shows "even if loading fails", which is exactly the behaviour I want to drop. I'm relying on both methods returning a boolean success flag. That needs a check: if they currently return void, they have to be changed to report failure, presumably after showing the error to the user.

On failure I call dispose() and return right away, so that on the load path mode and updateState() never run on bad data. Disposing inside init() is probably called from the constructor. That means the caller may still call setVisible on a disposed dialog, and that needs a look. A test should check that a failing load in either mode leaves the dialog disposed and never reaches mode 2.